The entity and utility classes, including DoctorDiagnosis, DoctorComment, ChatMsgEntity and AppUtils, route every getter, setter and constructor through an IncrementalChange hook held in $change. Each of these calls uses a dispatch method name, _access$dispatch, that probably does not match what the hook interface declares. The calls should use the name the interface actually declares, so these classes build and a registered hook receives its calls again. Descriptor strings, argument layout and fallback behaviour must stay exactly as they are. Otherwise none of these model and utility classes can be used.

Every accessor in DoctorDiagnosis follows the same pattern. It copies $change into a local, and if the local is non-null it calls _access$dispatch with a descriptor string such as "getProjectId.()Ljava/lang/String;" and an Object array whose first slot is the receiver. It then casts or unboxes the reply, or returns right away for setters. When $change is null it reads or writes the field directly. The constructor uses the same hook twice. The first call, to init$args, returns an array whose element 0 becomes the argument array and whose element 1 initFromArgs reads. The second call, to init$body, receives that array after slot 0 is set to this.

The problem is the method name at the call site. The hook interface probably declares the method as access$dispatch, without the leading underscore. If so, every one of these calls fails to resolve and the class does not compile. If something else does supply _access$dispatch, it is not the method a hook implementer overrides, so the routing never reaches the replacement body. I still need to look at IncrementalChange itself to confirm its exact name and parameter list before renaming. The same mismatch appears in DoctorComment, ChatMsgEntity, AppUtils and probably other classes, so I treat it as one rename across all of them.

I could add a _access$dispatch alias to the interface, perhaps as a default method forwarding to access$dispatch, and leave the callers alone. That leaves two names for one operation and makes implementers wonder which to override. It also depends on the interface allowing defaults. Renaming the call sites keeps one entry point and matches the existing descriptor-plus-array convention, so I rename the call sites and leave the interface untouched.

The edge cases are in what must not move. The descriptor strings have to stay byte-for-byte the same, since the comments note the hook routes only on an exact name-and-signature match. The boxing in setType through new Integer(type) stays, and so does the Number cast and intValue in getType. A null reply there still throws on unboxing, and I am not changing that. Setters keep returning immediately after dispatch, so the field keeps its old value. In the constructor, initFromArgs must still run before args[0] is overwritten. The init$args call passes three arguments: the descriptor, null, and new Object[0]. I need to check that the interface signature accepts that shape, for instance as varargs, because a fixed two-parameter method would reject it after the rename. The else branch that fills String fields with empty strings is unaffected.

Beyond this file, the same rename has to reach every class that calls the old name. That includes the DoctorComment getters and setters for name, time, content and attitude, the ChatMsgEntity accessors, and the static AppUtils helpers, which pass arrays without a receiver such as new Object[]{context} and new Object[0]. A project-wide search for _access$dispatch should come back empty afterwards, and any other implementer or caller of IncrementalChange needs a look.

A test should first pin down that the classes compile. With $change null, getters should return the field values, and a fresh DoctorDiagnosis should hold empty strings rather than null. With a stub hook installed, a getter should pass the exact descriptor and an array holding the receiver, and should return the stub's reply. A setter should call the hook and leave the field unchanged. getType should unbox a Number reply. The AppUtils helpers should route their context-only or empty arrays through the same method.